Joining a flash sharing in a conference is unreliable. A changed sharing id never triggers a join, while an unchanged one does. A join whose thumbnail is already cached never completes, and the cache lookup is not even checking keys. The "join in progress" state that should block duplicate joins and early START pushes is never actually entered. Opening a link inside a shared link, rather than a doc, crashes. A failed compete reports the pending count as it is when the failure returns, not as it was when the request was sent. All of these should behave correctly.

Several faults sit on the join path. In handleFlashSharingId the doc comment and the condition agree with each other, but both are wrong. The code calls joinSharing only when the new id equals previousFlashSharingId, which is set from oldValue. So a real switch to a different sharing sends nothing, and a repeat of the same id re-joins. The intent is clearly the opposite. I flip the condition to join when the non-empty new value differs, and I rewrite the comment so it no longer describes the inverted rule.

The second fault is in loadThumbnailThen. The cache check uses thumbnailCache.contains. On a ConcurrentHashMap that is the legacy Hashtable method, and it tests values, not keys, so a thumbnail key would essentially never match. Worse, when it does match, the method returns without running the continuation. For a join, that means handleSharingEvent("JOIN", ...) is never called. I switch to containsKey and run the continuation on a hit, because the contract is that the continuation always runs exactly once: at once, or after the fetch succeeds or fails. I update the comment to list the cached case.

The third fault is the joining flag. Its comment says joinSharing refuses to run and START pushes are ignored while it is true. But nothing in the visible code ever sets it true; only stopSharing resets it. So the guard it describes is dead. I set it true right after the Running-state check, just before building FlashSharingJoinParam. That way an early return for a non-running session does not leave it stuck. I clear it on every terminal outcome: on a null flashSharingJoinVO, in onFailure, and inside the thumbnail continuation just before handleSharingEvent. Clearing it before the handler, not after, matters because the handler may itself go on to process state that the flag would otherwise suppress. Once the cache-hit path runs its continuation, no path leaves the flag set. I rewrite the field comment to say when the window opens and closes. stopSharing still resets it too, which covers a teardown mid-join.

The compete failure report reads currentSharing.getPendingInfos().size() <= 1 inside onFailure. By then the pending list may have changed, and currentSharing may even have moved on. I capture the boolean before calling competeFlashSharing, so the report reflects what was true when the request went out. The other values in that report still come from currentInfo at callback time. I leave them, since the fault I am fixing is the pending count.

In handleOpenLink, the report dereferences currentContent.currentContent.docInfo.docRoomId unconditionally. When a link rather than a doc is shared, docInfo is probably null, and this throws before either the sharer or the viewer branch runs. I guard it and pass an empty room id in that case, and I update the comment, which had documented the crash as an expectation. The thumbnail fetch has a similar docInfo assumption, but only for contents carrying a thumbnail key, and its comment already states it, so I leave that.

Tests should cover several cases. A changed non-empty id triggers exactly one join, while a repeated id does not. A join whose thumbnail key is already in the cache still reaches handleSharingEvent("JOIN"). joining is true between the request and the result, and false after a null VO, a failure, or the thumbnail continuation. A START push during that window is ignored. handleOpenLink with null docInfo reports an empty room id without throwing. The compete failure report uses the pending count captured before the request.